The PostScript operator classes name the fourth `execute` parameter inconsistently. Some call it `pageNumber`, while `OperatorDict` already calls it `index`. The value is simply passed back as the return, so `pageNumber` misleads readers. Every operator, starting with `OperatorBegin`, should use one clear name.

Right now `OperatorBegin.execute` takes `int pageNumber` and returns it unchanged on both paths: when the popped operand is null, and after pushing a dictionary onto the dictionary stack. `OperatorDict` names the same parameter `index` and returns it the same way. So the value behaves like a position that is handed back, not something the operator computes as a page. The mismatch across sibling operators is noise that anyone reading the operators has to puzzle over. The Cleartomark comment still calls the returned value the page number, so that comment probably needs a look too.

The fix is a pure rename to `index` for the parameter and every return in this class, following `OperatorDict`'s name. The same rename goes into `OperatorAnd`, `OperatorArray`, `OperatorAnchorsearch`, `OperatorBind` and `OperatorCleartomark`. Java ignores parameter names for overriding, so callers and the `PSOperatorObject` signature are unaffected. Behaviour stays identical. A test only needs to confirm that `execute` still returns the value passed in, including on the empty-stack path.